In the circle room, the gift panel's "recharge" action and its "send gift" action do nothing. Tapping recharge should take the user to the app's balance top-up screen. Tapping send should spend the user's fortune to give the chosen gift, in the chosen quantity, to the circle's planner. While the request is in flight the user must not be able to send again. On failure the server's message should be shown. Without this, gifting in circles is unusable even though the UI offers it.

Right now `CircleActivity` implements `prepaid()` and `sendGift(MGiftModel, int)` from the presenter/view contract with empty bodies. The input layout already exposes the gift UI and calls into these, so every tap is silently dropped. For recharge, I route through `CircleUtils.getCircleProtocol(this).turn2Activity(...)` with `CircleEnum.BALANCE_PREPAID`. I use the circle protocol and not a direct intent because the balance screen probably lives outside this library. The library should only reach the host app through that protocol. It takes no extra parameters, so I pass null.

For sending, `PayApis.rewardByFortune` looks like the existing fortune-payment call. I pass a "circle_gift" type tag, the activity as context, `circle_id`, the quantity as a string, and `model.getId()`. I disable the send button via `mInputLayout.setSendGiftButnStates(false)` before the call to block double-spending from repeated taps. The button must be re-enabled on both paths. On success I also call `resetIconStatus()` so the panel returns to its normal state. On failure I toast `msg` as given by the server. One edge case still needs a look: if the activity is finishing when the callback arrives, touching `mInputLayout` might be unsafe. The null-safety of `msg` in `ToastUtils.showToast` also needs checking.

The new imports are `UIDataListener`, `PayApis`, `CircleUtils` and `CircleEnum`. I am only doing the request and UI state here. Whether the gift animation or message appears in the room is probably driven by the server push. A test should pin down that the button is disabled during the request and re-enabled on both outcomes. It should also check that the right gift id, count and circle id are sent, and that recharge routes to `BALANCE_PREPAID`.